Four tabbed screens (main, order, coupon, collection) each carry their own identical copy of the logic that swaps the visible fragment in a container. It differs only in the container id. This duplication should be consolidated into the shared fragment-activity base class so the tab-switching behaviour is defined once.

Today MainActivity, OrderActivity, CouponActivity and CollectionActivity each keep a private mContent field and a private switchContent(Fragment). That method does nothing if the target is already current. Otherwise it hides the current fragment, adds the target on first use or shows it if it was added before, commits, and records the target as current. The only difference between the copies is the container id: R.id.fragments in three of them and R.id.coupon_fragments in CouponActivity. All four extend BaseFragmentActivity, so that is the obvious home. I'll move the field there as a private mContent and add a protected switchContent(int containerId, Fragment to), taking the container id as a parameter rather than hardcoding one.

Each subclass then drops its own field, method and FragmentTransaction import, and calls the inherited method with its own id. Behaviour should stay the same. Each activity gets its own mContent because each instance has its own base-class state. The one-container assumption stays: an activity switching two containers would share a single mContent. A test should check that selecting the same tab twice commits nothing, that each fragment is added only once, and that returning to a tab shows it without adding it again.